When adding photos to a consultation, the id returned by a finished upload lands in whichever slot is active at that moment, not the slot of the image that was uploaded. If a user picks a second photo before the first upload finishes, or deletes one meanwhile, file ids get misplaced, lost or attached to the wrong picture. The retry and cancel choices after a failed upload can also act on the wrong image. Each uploaded id should stay with its own picture, and retry or cancel should affect only the image that failed. Submitting with no photos should still send an empty id list.

Right now `currentImg` does two jobs. `onClick` sets it to the tapped slot before the picker opens, and the picked path goes into `imagePath[currentImg]`. Then `UploadImage` runs in the background, and when it finishes `onPostExecute` writes `fileIds[currentImg]`. The failure dialog retries `imagePath[currentImg]` and, on cancel, calls `doImageDelete(currentImg)`. All three read the field at completion time, not at start time. So any tap in between moves the target. That includes opening the picker and then backing out.

The cause is that one field tracks both which slot is being picked and which slot an in-flight upload belongs to. I'm splitting these. A new `pickImg` holds the slot chosen in `onClick`. When a picked image arrives, its path goes into `imagePath[pickImg]` and `fileIds[pickImg]` is reset to 0, so a replaced image doesn't keep the old id. After that, `currentImg` means the highest slot in use, and it only grows when `pickImg` is beyond it. A cancelled picker no longer disturbs anything.

For the upload result, the obvious shortcut is to hand the slot index to the task. But the existing submit comment says `doImageDelete` keeps the slots contiguous, so a delete during the upload would probably shift the images and make a captured index stale. The path moves with the image, so the task keeps its path. On success it looks the path up in `imagePath` up to `currentImg`. If nothing matches, the image was removed or replaced, and the id is dropped instead of landing on some other picture. On failure the task records the path in `failedPath`. `showFailedDialog` copies it into a final local, so a later failure can't redirect a dialog that is already open. Retry re-uploads that path. Cancel deletes the slot that path is in now, and only if it is still present.

Edge cases. If the same file is picked into two slots, the lookup returns the first match, so the second slot may never get its id. That is a limitation I'm accepting rather than something the lookup solves. The lookup also trusts `currentImg` as an upper bound. I still need to check that `doImageDelete` and `setImages` lower or otherwise maintain `currentImg` in a way that fits its new meaning as the highest occupied slot. Both were written when it meant the last tapped slot. Since `img1` asks for camera permission first, the permission-result path probably relies on the chosen slot as well, so it needs a look to make sure it uses `pickImg`.

Submission used `fileIds[0] == 0` to mean there are no images. Now that ids can arrive late or be reset, slot 0 can hold an image whose upload is still running. So I'm switching the emptiness test to `currentImg < 0`. Whether the else branch that builds the id string copes with zero entries for unfinished uploads still needs checking. That behaviour is unchanged by this work.

Tests should cover these cases:
- Pick image A, then pick B into the next slot before A's upload returns; each id must end up in its own slot.
- Delete A while its upload is running; its id must be dropped, and B's slot must be untouched.
- Fail A's upload, pick another image, then retry and cancel from the dialog; both must act on A only.
- Open the picker and cancel it; no state should change.
- Submit with no images; the id string must be empty.